The four-argument `inflate` factory methods in our data-binding classes cast the result of `DataBindingUtil.<T>inflate(...)` to the very type they already request. Lint and the IDE flag each one as a redundant cast. That clutters the warnings and hides real issues. These casts should go, with behaviour unchanged.

In `ActicityGuanBooksBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the return statement calls `DataBindingUtil.<ActicityGuanBooksBinding>inflate(...)` and then casts the result to `ActicityGuanBooksBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time. Removing it changes no behaviour. The layout id, root, attach flag and binding component all pass through unchanged. The method keeps its `@NonNull` return annotation.

The same pattern appears in many sibling binding classes: `FragmentMyBinding`, `LayoutTextviewBinding`, `ItemSearchShowBinding`, `ActicityMyBookshelfBinding` and others. I'll fix them all together rather than piecemeal, keeping the explicit type witness so inference stays obvious. No test can observe a difference beyond the project still compiling. The useful check is that a rebuild no longer reports redundant-cast warnings on these methods. Other binding classes probably have the same cast too and still need a look.